The app-list screens rely on app info whose accessor names don't match what they return. The getter called "app name" evidently returns the package identifier, the one called "package name" appears to return the display label, and a generic "checked" flag actually tracks whether an app is on the ignore list. The code works, but anyone reading or extending it is misled. It is easy to send a label where an id is expected. I want these accessors named for what they hold, with every screen's open-store, details, uninstall, share and ignore actions behaving exactly as they do now.

In this fragment, the action-mode handlers for view, details and uninstall, and the bulk details helper, all pass `getAppName()` to `AppActions.openPlayStore`, `showAppDetails` and `uninstallApp`. Those calls need a package identifier. The share code in the installed-apps screen builds `market://details?id=%s` from `getAppName()` and prints `getPackageName()` after "Name :". So the first getter is effectively the package id, and the second is probably the human-readable label. The ignore and unignore cases use `isChecked()` and `setChecked()`, and a comment elsewhere admits that the checked flag mirrors ignore-list membership. None of this is a runtime bug. The names are just backwards and vague, which invites a real bug the next time someone picks the "obvious" getter.

I'll rename on the model so the accessors describe their contents. The id becomes `getPackageName()`, the label becomes `getLabel()`, and the flag becomes `isIgnored()` and `setIgnored()`. Adding comments at each call site would be cheaper, but it leaves the trap in place. Here the names themselves are the problem.

The hazard is that `getPackageName()` already exists with a different meaning, so this isn't a plain rename. Any caller I miss still compiles, but it silently gets the label instead of the id, or the other way round. I have to sweep every use rather than trust the compiler. That covers this base class plus MoveAppsFragment, InstalledAppsFragment, AppListFragment and AppsTabFragment, and probably the adapter and `CacheManager`, which still need a look. The share entry is the one place that uses both values, so it should use the label for "Name" and the package name for the link. Behaviour should not change otherwise. The backwards loop in the ignore case still removes items when `hideIgnored` is set, and the unignore loop stays a forward pass.

A test should pin down two things. First, the store, details and uninstall actions receive the package identifier, not the label, and the shared text shows the label on the name line and the package id in the link. Second, ignoring a selected, not-yet-ignored item sets the ignored flag and calls `CacheManager.ignoreApp`, and unignoring clears it. In the ignore case with hiding enabled, the item should also leave the adapter.